The video details screen misbehaves in several ways. If the user-verification call fails or returns malformed JSON, the course details never load and the screen stays empty. The progress dialog can be closed by any unrelated request finishing on the shared queue. Listeners registered on every visit pile up and keep the activity alive. The five-star bar only ever shows full or empty instead of the real share of five-star reviews. The base `onCreate` is also called last, after the window and views are set up. The screen should load reliably and show accurate ratings.

Right now `onCreate` configures the window, finds views and wires click handlers, and only calls `super.onCreate(savedInstanceState)` as its very last statement, after `loadpaymentstatus()`. AppCompat expects the base call first, before touching the window or the delegate. So I'll move it to the top of the method and drop it from the end. Nothing else in the setup order needs to move.

Both `loadpaymentstatus()` and the review submission register a `RequestFinishedListener` on the queue from `VolleySingleton`. Neither listener is ever removed. That queue outlives the activity, so every time the screen opens another anonymous listener is added, and each one holds a reference to the activity. The one in `loadpaymentstatus()` also dismisses `progressDialog` whenever any request finishes, not just its own. A stale listener, or an unrelated request, can therefore close a dialog it has nothing to do with. The review listener's body is empty, so it does nothing useful and still leaks.

My fix is to make each listener react only to its own request and then unregister itself. I'll mark `jsonObjectRequest` and `requestQueue` final so the anonymous class can capture them, and compare `request` against `jsonObjectRequest` by identity. The listener's parameter is `Request<String>` while the request is a `JsonObjectRequest`, so a plain `==` probably won't compile. Casting one side to `Object` gets around that without changing the listener's generic type.

For removal, I'd rather not call `removeRequestFinishedListener(this)` from inside the callback. The queue is probably iterating its listener list while it dispatches, and removing during that loop could throw or skip entries. Posting the removal to a `Handler` on the main looper defers it until dispatch is done. An alternative would be to drop the listener entirely and dismiss the dialog in the response and error callbacks. I'll keep the existing structure, since other paths may still depend on the dismissal happening there.

The verification flow has a separate problem: `loaddetails()` is only reached on the success path inside the `try`. If parsing throws `JSONException`, or the error listener fires, the dialog is dismissed but the details never load. I'll call `loaddetails()` from the catch block and from the error listener too, so the screen always fills in. One edge case is a `JSONException` thrown after `loaddetails()` has already run in the `try`, which would load it twice. It sits at the end of the `try`, so that only happens if `loaddetails()` itself throws `JSONException`, which I should confirm it does not.

In the ratings parsing, the five-star bar is set to 100 only when the five-star count equals `totlareviews`. Otherwise it is never set, so any mix of ratings leaves it blank. I'll set it to `totalreviews*100/totlareviews`, guarded by `totlareviews>0` so an empty course doesn't divide by zero. This is integer division, so the value truncates, which is fine for a progress bar.

Tests should check several things:
- A 3-of-4 split gives 75.
- Zero total reviews leaves the bar untouched.
- A failed or malformed verification response still triggers `loaddetails()`.
- An unrelated request finishing does not dismiss the dialog.
- The number of registered listeners does not grow across repeated launches.